On the transfer ticket screen, the selected route can disagree with what the screen shows. If a start city has no arrive cities, the labels say nothing is chosen, but the old arrive city and station codes are still kept and used. A start station passed in by the caller is also ignored whenever the start city has stations. The same happens when an arrive city has no stations: the old arrive station stays. The stored selection should always match what is displayed and what the caller asked for.

Right now, when a start city is chosen and `arriveCityList` comes back empty, only the three text views are reset to the "no choose" strings. `arriveCityCode`, `startStationCode` and `arriveStationCode` keep whatever they held before, and `startStationList` and `arriveStationList` keep their old entries. Anything that later reads those codes or lists probably still acts on a route the user can no longer see. I clear all three codes and both lists in that branch, next to the label resets. That keeps state and display consistent without touching anything else in the branch.

In the start-station setup, `startStationCode` is first set to `theStartStationCode`. When `startStationList` is non-empty, that value is overwritten by `BaseApplication.instance.startStationCode`, or by the first station if the application value is empty. So an explicit argument only counts when the list is empty, which is backwards. I make a non-empty `theStartStationCode` win first, then the application-wide value, then `startStationList[0]`. I keep the existing fallbacks rather than dropping the application value, because other entry points probably rely on it. I don't check that the passed code is actually in the list. That may be worth a look.

For the arrive station, the else branch shows "no station" but leaves `arriveStationCode` stale, so I set it to empty there too.

Tests should pin down four cases. First, after choosing a start city with no arrive cities, all three codes are empty and both lists are cleared. Second, a non-empty argument beats the application value. Third, with an empty argument, the application value and then the first station are used in that order. Fourth, an arrive city with no stations leaves `arriveStationCode` empty.